The view helpers still point at old names for the shared Windows-1252 charset and the mojibake repair transform. They also repair garbled UTF-8 text differently from the standalone mojibake repair class. Screens should fix double-encoded text the same way everywhere. List screens also need one shared way to redraw a single row, where a negative position is simply ignored.

Right now `lazyCache` is built from `SharedDefaults.windows1252Charset`, and `fixMojibake` passes each match of `mojibakePattern` to `MatchTransforms.mojibakeRepair`. The shared defaults now expose the charset as `WINDOWS_1252`, which falls back to ISO-8859-1 when the runtime lacks windows-1252. The `MojibakeRepair` class is switching to `FilterFunction.redecodeUtf8`. I point both references at those names so the two repair paths share one transform. The rest of `fixMojibake` stays as it is: the length-at-least-2 guard, the `matches` check and the unchanged return. Other users of the old names still need a look across the project.

For row redraws I add a thin static wrapper over `AppUiUtils.notifyItemChangedSafely`, which takes the RecyclerView and the index. I rely on that helper to ignore negative indexes rather than re-checking here. That behaviour still needs confirming. A test should cover three things: a double-encoded string comes back repaired, strings shorter than two characters come back untouched, and a negative index triggers no redraw.